In the quick action popup, separators between items come out the wrong size instead of the thin divider the separator layout defines. Also, in horizontal mode the popup's open animation is picked from the popup's raw x position rather than where the arrow actually points, so it can animate from the wrong side.

Right now each separator is inflated with a null parent and then given ViewGroup.LayoutParams built from container.getWidth() and container.getHeight(). That throws away the width and height declared in o2__quickaction_separator and makes each separator as large as the whole container, or zero if the container hasn't been laid out yet. Inflating it against trackContainer with attachToRoot false keeps the layout's own dimensions, which should be 1dp wide by match_parent. It still gets inserted at insertIndex through the existing addView call, and the padding of 5 stays. I'll note that intent in a short comment.

For the animation, applyAnimationStyle currently receives displaySize.x and pos.x, but the arrow is what marks the anchor. I'll pass pos.x plus the arrow's leftMargin and its measured width, reading the margin from arrowView's MarginLayoutParams. This probably assumes the arrow has been measured and positioned before this point, which I should confirm. A test should check the separator's layout params after inflation, and should check which animation style is chosen for anchors near the left edge, the centre and the right edge.